The table for instructor records can't be created. The CREATE TABLE statement that FlexInstructorGdDao builds has no separators between its column definitions, so SQLite rejects it or misreads the columns. Creating the FLEX_INSTRUCTOR_GD table should produce all ten columns, from _id through FULL_NAME, so instructor data can be stored and read back.

The createTable method joins the column definitions for FLEX_INSTRUCTOR_GD by string concatenation. Only the _id entry ends with a comma. Every entry from INSTRUCTOR_ID through DEPARTMENT runs straight into the next one. The SQL therefore reads like `'INSTRUCTOR_ID' TEXT'FK_COURSE' INTEGER'PHOTO' TEXT...`, which SQLite either refuses or parses as one oddly typed column. The column positions named in the comments (0 to 9) then don't match the real table, so the DAO's binding and reading by index would fail.

The fix is to end each of those definitions with a comma, the same way _id already does. FULL_NAME stays last and keeps its closing `);`. The column names and types stay as they are. The IF NOT EXISTS handling is fine.

Other generated DAOs in the project probably need a check for the same missing-comma pattern. Any database already created with the bad schema would likely need the table dropped and recreated, which probably depends on the existing drop/upgrade path.

A test should create the table on an in-memory database. It should confirm that PRAGMA table_info lists ten columns in the commented order, and that inserting and loading a FlexInstructorGd round-trips every field.